The message-parsing helpers in MarketViewModel use confusing variable names. Each helper names its input after the position kind, such as modePosition, closePosition or config, even though the input is a raw socket message. The parsed result then gets the same name with a "1" on the end, such as modePosition1, or an unrelated one such as typePosition. The trade screens have similar problems: a public field named MarketBean with a capital letter, and locals named parseDouble, v and indicatorName2. I want consistent, descriptive names throughout so this code is easier to read and review, with no change in behaviour.

The helpers I'm looking at are parseDeviceTypeMode, parseDeviceTypeLevel, parseDeviceTypeCode, parseFundingPosition, parseLeveragePosition, parseMarginPosition, parseStopPosition, parseClosePosition, parseOpenPosition, parsePosition and parseDeviceType. Each one builds a TypeToken for WsBaseModel<Position> and calls RequestHelper.parse on its string argument. Then it does one of two things. Some return ResultWrapper.ofNullable(content). The device-type variants return the device type when content is present according to CollectionUtils.isNotEmpty, and null otherwise. The logic is identical across the family, but the names differ for no reason. The argument is called modePosition, levelPosition, config and so on. The parsed model is modePosition1, codePosition1, position or typePosition. A reader can easily take the argument to be a Position object when it is really the raw message text.

The cause is simply inconsistent naming. I'll call the argument message in every helper and the parsed result model. The bodies keep the same calls, the same CollectionUtils.isNotEmpty check and the same ofNullable return. The doc comment already says the device-type parsers differ only in the message code they receive. Uniform names make that visible: once renamed, the bodies read the same.

The code clearly invites a bigger step: fold all of these into one or two shared helpers, because the bodies are copies of each other. I'm not doing that here. Callers probably reference these methods individually, perhaps per message code, and merging them would change call sites and the shape of the class. I want this change to be a pure rename that is trivial to verify. Consolidation can come later as a separate change.

The same cleanup applies to the trade screens. In TradeFragment the public field MarketBean becomes marketBean. It is assigned when the ticker for MarketViewModel.defaultSymbol arrives and read in updateSymbolHeader for close, high and low prices, delta, deltaPercent and volume. Because the field is public, every outside reader has to change with it. TradeTabTest reads tab.MarketBean in its wait condition and when computing a price below the close, and other references probably exist elsewhere; I'll search the project for them. In SetCloseFragment.stepVolume, parseDouble becomes currentVolume and v becomes volume. The step logic stays as it is: add the step and format to one decimal, or subtract the step and fall back to the step itself when the result is less than or equal to it. In TradeDetailActivity, indicatorName2 becomes childName. It is the label text set on childIndicatorLabel and stored through kOperationNoteBean.setChildName.

There are few edge cases, but I should check a couple of things. The new local names message and model must not clash with anything the static helpers need to reach. In TradeDetailActivity's listener, childName must not shadow something the callback uses. The empty-content path has to stay the same: when content is empty, the wrapper holds null rather than throwing. Nothing in the conditions or format strings should change, including "%.1f" and "%s(%.2f%%)".

For testing, behaviour should be unchanged, so the existing TradeTabTest flows should pass once they use marketBean. The wait for a non-null marketBean and the limit order placed at 90% of closePrice are what tie the renamed field to live ticker updates. For the parsers, I'd like a small test that feeds a message with empty content and one with a device type through a device-type helper and a plain position helper. It should check that the first gives a null wrapper and the second gives the expected value.